The accessors on ChatMessage do not mean what their names say. getContent() returns the peer's user name, getConversationId() returns the message id, and getMsgId() returns the text or media URI. Every caller works around this: peer uids are parsed from getContent(), preview text comes from getMsgId(), and the analytics "im_msg_id" is read from getConversationId(). This is confusing and easy to get wrong when writing new code. I want each accessor to return what its name describes. Notifications, listener routing, call handling, previews and analytics must behave exactly as they do today.

Today BaseMessage maps getConversationId() to message.msgId and getContent() to message.userName. The text, image, voice and unknown subclasses override getMsgId() to supply the displayable body. Every call site has learned these crossed meanings. In EaseManager, notifyNewMessages dedupes by getContent() and parses the uid from it, the analytics block reads im_receive_uid from getContent() and im_msg_id from getConversationId(), and purgeUnsafeMessage parses the target uid from getContent(). The code works, but only because every caller is wrong in the matching way.

I could swap only the implementations behind the existing names, but then every caller would silently read the wrong value. I could rename only the callers, but that would leave the interface lying. So I correct the mapping in ChatMessage and BaseMessage, move the subclass overrides from getMsgId() to getContent(), and update every reader in the same step. In this file the dedupe key and uid parsing move to getConversationId() and im_msg_id moves to getMsgId(). The same goes for MessageUtils, PhoneCallManager, MessageDispatcher and RequestSafeModeViewHolder. Kotlin callers that use property syntax such as message.msgId or message.content are easy to miss, so the rest of the project still needs a search. BaseMessage.toString needs its template reordered so the output string stays the same. UnknownMessage's comment still calls its fixed string an "id", which probably wants rewording.

Every observable value should stay the same. Messages are still deduped by peer, with the last one per peer winning. The uid passed to parseUid is still the user name, and im_msg_id is still the EMMessage msgId. Tests should pin these: the preview of text, image, voice and unknown messages, the dispatcher's uid filter (uid 0 still receives everything), the caller uid in PhoneCallManager, and the toString output.